Two Robolectric activity tests, UserLibraryActivityTest and PersonalMessagesLibraryActivityTest, each carry their own copy of the same list helpers. One helper waits until the screen's list has enough rows and reads the tone titles. The other clicks a button in the row of a tone found by title. The copies differ only in how many rows they wait for, so a fix or change has to be made twice and they can drift apart. I want one shared version in the common test support class, used by both tests and by any later list-screen test.

Today each test has a private rows() method. It awaits, through StandIn.await, the android.R.id.list ListView having an adapter with a count above a threshold: 1 in UserLibraryActivityTest and 2 in PersonalMessagesLibraryActivityTest. It then maps each adapter item to its title if it is a Models.Tone, and to "-" otherwise. Each test's click() then takes the adapter view at the index of the title, finds the button by id and calls performClick. The user-library version goes through a ListAdapter variable and the messages version calls the ListView directly, but both behave the same.

I'll move both helpers into StandIn as static methods that take the Activity and the minimum row count as parameters. The threshold is the only real difference, so I keep it as a parameter instead of picking one fixed value. A fixed 1 would let the messages test read the list before both sections are present, and a fixed 2 might wait forever on the library screen. The shared click reuses rows() with the same minRows, so it still waits for the list before it looks up the index. StandIn needs the Activity, ListView, ArrayList, List and Models imports. The two tests keep thin private wrappers so their test bodies do not change, and they can drop their now-unused imports.

One edge case stays as it is: if a title is missing, indexOf returns -1 and getView fails. That is acceptable in a test helper. Behaviour should be identical, so the existing tests in both classes are the check, and they should pass unchanged with their own thresholds.